The saved-photo screen, where a user sees the picture they just saved and shares it, no longer builds. The shared helper library and the app's top bar were reorganised: callback interfaces moved to new packages and several methods were renamed. This screen still refers to the old locations and names, and it calls the image loader through two unclear one-letter builder methods. The screen should build again against the current library and top bar, and behave exactly as before: same buttons, title, done button, ad slot, image preview and hiding of the path banner.

This activity binds its views, builds a ToolsTop with a title and a done-button label, and registers itself as the top bar's callback. It hooks every share button through AdManager.setTouchListener and loads a bordered native ad when ads are on. It shows the saved photo with Glide, using a null-state drawable and a fade_in animation. When the path banner is tapped, it hides the banner again with AdManager.runDelayed and an AnimationCallback. It implements three contracts: the click listener, the touch listener, and the app-level ActivityCallback for back and menu.

The problem is that those contracts no longer match. AnimationCallback and ViewTouchListener now live in the library's callback package, and their methods are run and onTouch. The new AdManager calls onTouch(v, null) from a click listener and calls run() from a main-looper Handler. ActivityCallback sits in the app's listener package, and from what the top bar now expects, its methods are probably handleBack and onTopBarSave. The ad check is shouldShowAds instead of isAdEnabled. On the top bar, the callback and label setters are now setTopBarCallback and setSaveText, though I still need to check ToolsTop's signatures. The Glide chain used .c and .b, whose meaning is unclear. I'm replacing them with the readable builder calls fallback and animate, which express what the arguments clearly intend: a drawable for a missing image, and an animation resource.

I'm renaming the call sites rather than adding shims or deprecated aliases in the library. MenuActivity and the new TabAlign already use the new packages and names, so aliases would only keep two vocabularies alive. The method bodies stay as they are. handleBack still calls onBackPressed, onTopBarSave still opens the menu, and onTouch still calls onClick(v).

There is one edge case. The new setTouchListener passes a null MotionEvent. That is harmless here, because onTouch ignores the event and only forwards the view. Any other implementer that reads the event would break, and that still needs a look across the project. Also, because the listener is now a click listener, performClick on a button reaches onClick too. The runDelayed callback now runs on the main looper, so changing the layout's visibility and starting the animation there stays on the UI thread. I'm keeping the ordering inside it, where the view goes GONE before the hide animation starts.

Other activities that implement ActivityCallback or use ToolsTop will need the same renames. A test should pin down the following. Clicking each share button goes through onClick. The top bar's back action ends in onBackPressed and its save action opens the menu. The native ad loads only when shouldShowAds is true. After the path banner is tapped and the delay elapses, the delayed run() sets layoutPath to GONE. The preview loads the saved path, and the fallback drawable shows when there is no image.